The video detail screens decide what to do with the GSY video player by comparing its `currentState` against bare numbers, 2 and 5. This covers when to hide loading and start the history loop, when to save watch progress, and whether to pause, reset or resume. Readers have to guess what those numbers mean, and the checks are not tied to the player library's own definitions. I want these checks to read in terms of the library's named playing and paused states. Behaviour must stay exactly as it is today.

Today the activity checks the player's state against raw integers in four places. The handler's case 3 keeps re-posting itself until `getVideoPlayer().currentState == 2`, then hides loading and sends message 1. The history save, for non-H5 sources, only records progress when the state is 5 or 2. The pause-on-leave path returns early for 5, calls `onVideoPause()` for 2, and calls `onVideoReset()` otherwise. The resume path calls `resumeProgressUpdate()` for 5 and `startPlayLogic()` otherwise. The comments even say "state 5" and "state 2" because there is nothing better to call them.

The cause is simply that the numbers were typed in rather than taken from `GSYBaseVideoPlayer`. That base class already exposes `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`, so the cleanest fix is to import it and compare against those. I prefer this to declaring private constants in the activity. Local copies would keep the same hidden coupling to the library's numbering, just with a name on top. Referencing the library's own fields means a reader can jump straight to the definition. The mapping I rely on is 2 for playing and 5 for paused, which is what the surrounding logic implies. I should confirm it against the library version the project pulls in, since a mismatch would silently change behaviour.

Nothing about control flow changes. The same branches run in the same order, and the fall-through cases (`onVideoReset()`, `startPlayLogic()`) still catch every other state. The `isInPlayingState` guards around the pause and resume paths stay as they are. The older sibling activity, `VideoDetailActivity11`, compares against the same literals in its history save, pause and resume logic, so it gets the same treatment and the two stay consistent. It needs its own import of `GSYBaseVideoPlayer`.

A test should pin down the behaviour rather than the spelling. Progress is saved only when the player is paused or playing, and is skipped in other states. Leaving the screen pauses a playing video, leaves a paused one alone, and resets anything else. Coming back resumes from pause and restarts otherwise. The loading poll should stop and start the history loop exactly when the player reports playing. A cheap extra guard is to assert the two library constants equal the values the old checks used.